The storage-permission flow in StatusActivity and StatusSaverFragment is built on homegrown callback and scope types: DeniedCallback, ReasonCallback, SettingsScope, ReasonScope, and a chain executor with unclear names. We want this flow to run on the PermissionX library instead. The "go to settings" and "explain reason" dialogs must keep the same text and buttons, and the flow must keep logging the same events. That makes the permission code easier to follow and maintain.

Right now this class implements ResultListener and DeniedCallback. For kind 16 its showImageAdPermission casts target to StatusActivity and calls SettingsScope.showSettingsDialog. It passes the message, the OK label and the cancel label, with the denied ArrayList last. I'm moving the whole permission flow to PermissionX. In the click handler, PermissionX.init(activity).permissions(...) replaces the old builder. It gets explainReasonCallback and forwardToSettingsCallback set on it, then calls request(...). So this class has to become a ForwardToSettingsCallback with onForwardToSettings(ForwardScope, List<String>). The library hands over a List rather than an ArrayList, so the parameter type widens.

The main thing to watch is argument order. ForwardScope.showForwardToSettingsDialog takes the permission list first and the three strings after it. Copying the old call across unchanged would compile badly or put the wrong text in the wrong slot. The string resources stay the same: storage_permission_is_required, str_ok, str_cancel. The same rename has to happen in the sibling w_2 handlers for the reason and settings paths, in LitePalHelper's PermissionBuilder and ChainTask constructor, and in the dismiss listener that clears currentDialog. A test should check that denying permanently from StatusActivity shows the settings dialog with those three strings and the denied permissions.